The approvals activity no longer compiles against the current versions of the fingerprint result, the data-store container and the approvals fragment, whose members were renamed. I want it brought in line with them, so that the CHALLENGE fallback and approval/decline submission keep working as before.

In the fingerprint result handler, the CHALLENGE branch switches on `result.code`. Only code 7 triggers `requestTokenEnforcement()` on the approvals fragment, and every other code is ignored. In the approve/decline path, the activity builds a request object and reads the cached-OOB flag from `SessionManager.getDataStore().businessApprovalDeclineDataContainer` through `isOobCached()`. It stores that flag with `setOOBCached(...)` and hands the request to `fragment.sendApprovalDecline(...)`. Those members have been renamed elsewhere. The result now exposes `errorCode`, and the data store exposes `businessApprovalDecline`. The flag is a Kotlin property on both the container and the request. The fragment submits through `sendRequestWithLoading`, which other screens in the project already use.

I am only renaming, so I keep the logic the same: code 7 still falls back to token enforcement, and the same transaction ID, state handle and OOB flag go into the request. I need to confirm that `sendRequestWithLoading` accepts this request type and shows the same loading behaviour the old call did. A test should check two things: a CHALLENGE result with error code 7 requests token enforcement while other codes do nothing, and the approval request carries the container's OOB-cached value.